The progress screen shown while the postcode output file is being written has several problems. The Cancel and Statistics buttons never show up on it. When a Statistics view is opened, the frame shows only the logo, with no figures. Pressing Cancel does not stop the writer, which keeps writing rows. The running log also reports one record fewer than the writer's line number. Users need to be able to stop a run, see per-Super Group, NOT FOUND and VALID counts for the output file, and trust the logged progress.

The panel's layout code places the progress bar, the back button and the compute button. The cancel and statistics buttons are never bounded or added, so users cannot press them. I'll give them positions on the same row at y 400: cancel on the left and statistics on the right. When the statistics listener runs, it clears the content pane and adds only the logo in the north region. It then resizes and centres the frame, so the user gets an empty page. I'll add a panel that reads the output file named by fName and counts its data rows. The header line is skipped. The fourth-from-last column gives the Super Group or NOT FOUND, and the last column gives VALID 1 or 0. If the file cannot be read, the error goes into the text area instead of being thrown.

I'm reading the output file after writing rather than tallying counts inside the writer. This keeps counting out of the writer and means the counts match what is actually on disk, even after a cancelled run. Cancel already calls setThreadStop, but nothing in the writer checks the flag. The writer's loop needs to test it before each row. The field also has to be volatile, because the timer or Swing thread sets it while the writer thread reads it.

The log currently prints getLineNr minus one, and the comment presents that as intended. I believe the line number already counts the records written, so I'll log it unchanged. The exact meaning of getLineNr in writeFile still needs a check, because the timer also stops at totalRecords - 1. Tests should cover the counting function on a small file with a header, several Super Groups, NOT FOUND rows and mixed VALID values. They should also cover an unreadable path, and confirm that the writer stops before the next row once the flag is set.